Loading an OBJ model whose faces come before any usemtl line, or a file with no materials at all, does not work: those faces never end up in a mesh. Such plain OBJ files are common. They should load, with their faces collected into a single mesh that has no material, so untextured geometry still renders.

In the loader's line loop, the branch for lines starting with "f" builds the index list into currentShape. Mesh creation only happens when a usemtl is seen. For a file that has no usemtl, or whose faces come before the first one, currentShape is still null when the first face arrives. So the face data probably hits a null reference or gets dropped. The fix I prefer is to create the mesh lazily in the face branch itself: if currentShape is null, make a new Mesh(shapeContainer) there. I don't want to create a default mesh up front, because files that start with usemtl would then carry an empty extra shape. A mesh made this way gets no material name, so it should land under the null key in the shape collection.

The test writes a tiny file to the cache directory: three vertices and one face "f 1 2 3", with no mtllib and no usemtl. It loads the file as Sdcard and asserts that the first mesh in getShapesByKey().get(null) has indices 0, 1, 2. It also asserts that the vertex array has 3 × 8 floats, which checks the per-vertex stride.